The image-show fragment's loading indicator can crash when the theme isn't grey. Any themeGray value other than 1 goes to Color.parseColor with the configured themeColor. That throws if the value isn't a valid colour string. Only 0 should use the configured colour. Any other value should fall back to the app's default theme colour.

Right now initViews checks only themeData.themeGray == 1 and uses the fixed one_key_grey colour. Every other value goes to Color.parseColor(themeData.themeColor). So a themeGray that is neither 0 nor 1 still tries to parse themeColor. Probably in that case themeColor was never meant to be used and may not hold a valid colour string, and parseColor throws. I am keeping the grey branch as it is. I will add an explicit themeGray == 0 branch for the configured colour and send everything else to R.color.theme_color. I considered wrapping parseColor in a try/catch, but that would still treat unknown modes as "use configured colour". Making the modes explicit matches what the fields seem to mean.

The 0 branch still parses themeColor directly, so a malformed colour there would still throw. I am leaving that as is. I will update the comment so it describes the three cases. Tests should pin down all three cases: 1 gives grey, 0 gives the parsed colour, and a value such as 2 gives theme_color without calling parseColor.